In the load tasks, the fields that pick a full refresh over the next page and that cap the extra attempts after a null result have misleading names. Readers misjudge what the tasks do. The names should say plainly what each value means, and loading behaviour should stay the same.

Today `doInBackground` tries `collectionSource.refresh()` if `cleanRetryEnabled` is true, or `next()` if not. If the result is null, it makes up to `retryCount` more attempts with the same choice and returns the first non-null result. The flag has nothing to do with how retries happen: it only chooses refresh versus next, and that applies to the first call too. `retryCount` is a ceiling on extra attempts, not a count of retries made. I'll rename them to `refresh` and `maxRetries`. That is a pure rename, so the control flow stays as it is and the comments describing it change only in the field names they mention.

These fields are probably declared in `RetryAsyncTask`, so the rename has to happen there. Every subclass that reads them also needs updating: `MapLoadTask` reads both in its online branch and the flag in its fallback branch. I still need to check any other subclasses. Constructor parameters such as the one in `SubtitleLoadTask` can keep their current names for now, since they only pass the value to super. A test should pin down two things. With the flag true, only `refresh()` is called; with it false, only `next()` is called. When every call returns null, the source is called exactly 1 + `maxRetries` times.